The doc comment for the screen fragment class lists the wrong type for kind 1's data field. It names R0_2, but that field is now a State. Readers depend on this comment because e casts these fields without checks, so it needs to match the code.

This class picks a screen fragment by kind. The state, title and data fields hold a different type for each kind, and e casts them without any checks. The only guide to which type goes with which kind is the class doc comment. For kind 1 it lists IconOption, o1.r_2 and R0_2. The data for that kind is now a State, so the R0_2 entry is stale. Anyone following the comment to write or review a cast would get the wrong type and only find out when a ClassCastException is thrown at runtime.

The fix touches only the comment. I change R0_2 to State and leave the other kinds' entries as they are. I am making the same kind of cleanup in SeriesDraft's comment, where e0_2 becomes MutableState. There is no behavior to test. I should still check the kind 1 cast in e to confirm it really casts to State.